The date formatting helper in com.velmebex.express.util is named DateUtils2, which doesn't say what it does. Every adapter and view that formats timestamps goes through it. It should have a descriptive name, and callers should use that name, with no change in the text they display.

In ReserveReturnAdapter the second column shows detained_marker_category_text. When change_time is non-null and detained_marker_category equals 14, it also appends a dash and the date from DateUtils2.getStandardDate. The "2" suffix tells a reader nothing, and the helper is used widely: route, task list, material, reimbursement history, print views and detail screens, through both getStandardDate and getDDMMYYYYDate. I'm renaming the object to DateTimeUtils rather than adding a forwarding alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly.

This is a pure rename. Only the import and the qualifier change. The condition, the null check and the string assembly stay as they are. Callers that import getStandardDate statically need their import path updated too, and I still need to search the project for any remaining DateUtils2 references. A test should pin down that a category-14 row with change_time produces the same text as before, and that other rows show only the category text.